The Moshi adapters in the festival, option and payment data code, FestivalUniverseSpacerJsonAdapter among them, import JsonWriter and Moshi's internal Util under cryptic aliases, i_2 and c_2. Anyone reading or maintaining these adapters has to look up what those names mean. The adapters should refer to these types by their real names so they are readable, while parsing and writing behaviour stays exactly as it is.

In FestivalUniverseSpacerJsonAdapter, JsonWriter is imported as i_2 and com.squareup.moshi.internal.Util as c_2. The toJson signature therefore takes a writer typed i_2. fromJson calls c_2.unexpectedNull when size is a JSON null and c_2.missingProperty when size never appears. It is unclear why these aliases exist. They carry no meaning, and I find no name clash that would call for them. The plain names JsonWriter and Util do not seem to collide with anything else imported here, so I will drop the aliases and use the real names at every use. The other option would be clearer aliases, but that only swaps one indirection for another.

The same pattern shows up in sibling adapters: OptionIdDto, OptionFeeDto, InitPaymentResponse, FestivalUniverseSectionHeader, FestivalCard, PriceRangeLevelsDto, and probably more. Those should be updated together, so no file is left using i_2 or c_2. A project-wide search for both aliases is the check for that.

Behaviour must not change. The same exceptions with the same property and JSON names should be thrown, the null check in toJson should stay, and the nullSafe message should stay. A test could pin this down with three cases: a round trip of a spacer, a null size that throws, and a missing size that throws. Successful compilation is the main signal.